When an offline quality-inspection reform has several images and only some of them upload, the reform loses its finish time and is saved as unfinished. Later sync passes never retry it, so the remaining photos are stuck. A partly failed upload should keep the reform finished, keep the URLs that did upload, and let a later pass upload just the missing images.

Right now the upload result is parsed into ImageItemBean entries, and every path is copied into the list set with setReformImages. Partial failure is detected by comparing reformImages.size() with that list's size. On a mismatch the code stops the progress dialog, calls setReformFinishTime(0L), and saves offLineReforms through saveOffLineInspecReformtData. Two things go wrong. Clearing the finish time drops the reform from later passes. Also, the size check probably misses the real failure mode: a failed image seems to come back with its local path rather than being dropped, so the counts still match.

So I count the entries whose path starts with "http" as uploaded, and compare reformImages.size() against that count. I still store every path, remote and local together, and I no longer reset the finish time. The next pass then sees a finished reform that holds a mix of URLs and local paths. That pass probably has to skip paths that already start with "http", and I still need to check the upload step to confirm it does. A null path would throw on startsWith, which also needs a look. A test should simulate a partial upload and verify three things: the finish time stays set, the saved list keeps both the URLs and the local paths, and a second pass uploads only the local ones.